The web view dialog loses its title and URL when the system recreates the fragment, for example after a rotation or after process death while it is open, so it comes back with nothing loaded. The dialog should keep showing the same page and title after being recreated.

Right now `newInstance` creates a `WebViewDialogFragment` and writes `url` and `title` straight into instance fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Those fields are never put into either, so they come back null. The existing comment even says the fragment only gets its values when created through this factory, and a system-driven recreation does not go through it.

I'll move both values into an arguments Bundle under two private key constants and read them back in `onCreate`. The framework restores arguments automatically, so this beats saving them in `onSaveInstanceState`, which would still need the factory path for the first creation. The reads are guarded with a null check on `getArguments()` so that a fragment built some other way does not crash. I'm keeping the fields, so whatever code later uses `url` and `title` probably needs no changes, but that still needs a look. A test should recreate the dialog, for example through a rotation or a fragment scenario, and check that the title and URL are still set afterwards.